Banner images in the brand banner grid, and in several other image-loading spots, are set up through Fresco references with unclear single-letter package paths and method names (such as `com.facebook.p0.m.b.r(...)` and `hierarchy?.A(...)`). Nobody can tell what these calls do or check them against Fresco's documentation. We want every one of these places to use Fresco's public, named API, keeping the current banner behaviour.

Today the adapter loads a banner only when `charm.imgUrl` is non-null and non-empty. It builds an image request from `"http://" + charm.imgUrl` and a controller, and sets three things on the drawee hierarchy: a zero value, a `BlurTransformation`, and the refresh drawable with a scale type `r.b.f`. All of this goes through opaque names like `com.facebook.p0.m.b`, `com.facebook.m0.b.a.c_2` and a wildcard import of `com.facebook.m0.g.*`. The other adapters and fragments use the same call chain. Reading the chains side by side, they probably mean: a request builder from a source URI with progressive rendering on; a controller with tap-to-retry, the request and auto-play animations; then fade duration 0, a progress-bar image and a failure image.

I'll rewrite each chain with the readable Fresco names: `ImageRequestBuilder.newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `setFadeDuration`, `setProgressBarImage` and `setFailureImage`. I'll import `ScalingUtils` and pass `ScaleType.CENTER_INSIDE` for the failure image. I'll drop the unclear imports rather than keep aliases to them. In this file the progress image keeps its single-argument form. The empty-URL guard and the `"http://"` prefix stay as they are, and the controller is still assigned after the hierarchy is set up. The same rewrite has to happen in the other adapters and fragments that use this chain. A test should check that a banner with a URL gets tap-to-retry, no fade, the blur progress image and a centered refresh failure image, and that an empty `imgUrl` makes no request.